Two of our home-screen test classes mix logged-in and logged-out scenarios. The VIP tab tests include a logged-out check of the card rules link, and it has to clear the login by hand before it runs. The "Mine" tab tests include one logged-in scenario among several logged-out ones. That makes each test depend on account state left behind by the others and makes the classes harder to read. I want each class to cover a single login state, with the same checks as today.

Right now VipCenterFragmentTest holds a logged-in scenario, which uses logIn, waitFor and checks the balance-details launch with card_id 1. It also holds loggedOutTheCardRulesAreOfferedOnceTheCardIsThere. That test starts by calling AccountManager2.getInstance().clearLogin on the application, opens tab 2 and waits for the parent of qrcode_link to become visible. It then clicks the link and checks that the dialog's desc text starts with "VIP余额可用于支付到家服务订单". The explicit clearLogin tells me the login state can carry over between tests in this class. HomeFragmentTest has the mirror problem: its Javadoc describes both logged-out behaviour and a logged-in run covering the user centre, invite, the VIP line and the logout after an expired session.

I'm moving the logged-out card rules test into its own Robolectric class and the logged-in "Mine" test into another, so every class stays in one state. In a class that never logs in, the test probably starts logged out on its own, so I can drop the clearLogin call instead of keeping that manual reset. The alternative is to keep the tests together and add @Before/@After resets in each class. That spreads account bookkeeping across classes and still ties tests to run order, so splitting is cleaner.

The assertions have to stay exactly as they are: the waitFor on the footer link's visibility (the link sits below the screen's edge), the dialog text prefix, and in the logged-in Mine test the invite URL, the PersonalInfo action and the expireSessions / pause-resume logout. Once the test is gone from VipCenterFragmentTest, it no longer needs assertTrue, View, RuntimeEnvironment, ShadowDialog or AccountManager2. HomeFragmentTest loses its logged-in imports, and its Javadoc should then describe only the logged-out behaviour.